The search and buy adapters are out of step with the rest of the app. Their row layouts use scattered, inconsistent names. Several near-identical nested "extend" row layouts exist side by side. The price helper they call is the old product utility. Some adapters override the per-row bind hook under names that differ from the shared header/footer base. The goal is one consistent layout naming scheme, a single shared child row layout, the current price helper, and the base class's bind hook. Rows should bind and display prices exactly as before. Consistent naming keeps these adapters maintainable and ensures every row actually gets bound.

BuyProductListAdapter inflates buy_product_list_item for each row and overrides a method called bindViewHolder to fill it. That method sets the data and calls ProductUtils.getInstance().searchProductPrice for the title. It hides stockView when getSuggestPriceMax() is empty or parses to zero. Otherwise it shows stockView and calls buyPrice. Its nested ProductExtendAdapter uses buy_product_list_item_item. Neighbouring adapters use their own layouts for the same kind of child row: buy_product_search_item and product_item_product_extend. All of these bind through BuyProductSearchBinding.

The root issue is drift. ReleaseProductAdapter already overrides bindItem. This adapter uses bindViewHolder, and BuyChannelListAdapter uses the unclear onBindViewHolder11. The HeaderFooterAdapter hook is probably bindItem, so a differently named override is either not called or not an override at all. I'm renaming the method to bindItem and keeping its signature unchanged.

For the price helper, I'm switching every call from ProductUtils to DetailNavigator.getInstance(). The searchProductPrice and buyPrice signatures stay the same, so arguments and behaviour carry over. I could keep a thin ProductUtils wrapper, but that would leave two names for one thing. Row layouts move to the recycler_item_ prefix, here recycler_item_buy_product_list. The three extend adapters all share recycler_item_buy_product_list_child, which works because they already use the same binding type. I still need to check that the renamed layout files declare the binding class names the adapters cast to, namely BuyProductListBinding and BuyProductSearchBinding. Otherwise the generated class names would change and the casts would break.

Behaviour has to stay identical. An empty max price and one that parses to zero (for example "0" or "0.00") must hide stockView. A non-numeric string still throws from Double.valueOf, and I'm leaving that alone. The per-bind rebuild of the extend adapter for recycled rows also stays. A test should inflate each adapter's row and child layouts and check the binding casts succeed. It should confirm bindItem actually runs through the base class. It should also cover stockView visibility for empty, zero and positive max prices.